The bole-search screen's setup code is cluttered with one-shot local variables. An avatar URL string, an Animation object declared again in three different methods, an item-decoration variable and a TextView reference are each assigned once and used once on the very next line. This makes the activity longer and harder to scan than it needs to be, and it keeps an import around only to type those temporaries. I'd like these spots tidied so each value is used where it is produced. Nothing the screen does should change: same avatar loading, same animations and timing, same list decoration, same dialog text.

In the initialisation code, the activity reads the "HumanImge" preference into a local named `string` and passes it straight to Glide. It loads `anim_top_in` into an `animation` local just to start it on `circleImageView`. It builds a `LinearItemDecoration` into `likeDecoration` only to hand it to `recyclerView.addItemDecoration`. The same load-then-start pattern with a local `Animation` repeats in the delayed runnable that reveals `bottomSheet` with `actionsheet_in`, and again where the sheet is hidden with `actionsheet_out`. In the dialog code, a `TextView text` is looked up only to set one message. None of these locals is read a second time, so they add noise and nothing else.

I'm inlining each expression at its single use rather than pulling the repeated animation loading into a helper method. A helper would be a new abstraction for a one-liner that already reads clearly through `AnimationUtils.loadAnimation`, and each call site uses a different resource anyway. Inlining keeps the diffable behaviour identical, because the evaluation order stays the same. The preference is still read before Glide loads. Each animation is still loaded right before it starts. The decoration is still built with span 3f, `colorFFF8F8FA` and the last line shown before the layout manager is set. `setVisibility(View.VISIBLE)` still precedes the slide-in. In the hide path, the slide-out still starts immediately before `setVisibility(View.GONE)`, and that ordering is kept exactly as it is, not changed here. For the dialog, I cast the `findViewById` result to `TextView` explicitly because there is no longer a typed variable to infer it. If `R.id.text` in `helpme_` weren't a TextView, both forms would fail the same way.

Once no `Animation` variable is declared anywhere, the `android.view.animation.Animation` import becomes unused and should go. `AnimationUtils` stays imported because it is still called. I should check there are no other references to `Animation` elsewhere in the file before deleting the import. I'd also confirm the locals weren't captured by any anonymous class further down. The ones I'm removing are each scoped to their own block, so that looks fine.

Testing is mostly manual or UI-level, since this is a pure refactor. Opening the screen should still show the user's avatar, with the placeholder until it loads, dropping in from the top while the radar ripples. After the delay, the bottom sheet should slide in. Dismissing it should slide it out and call `showView()`. The under-50% dialog should show the same message text.